The file list screen keeps its views in a holder type whose fields carry no meaning. The holder is e2.h_2, its fields are m, n, o and p, and the loading layout is another opaque type, e.v_2, built with a magic first argument. Every access casts a field by hand and relies on remembering which letter is which view. That makes the fragment hard to read and easy to break, and tests do the same cast on list.binding.n. I want the list screen's views reachable by clear, typed names, matching the cleanup going on for the home screen. Behaviour must not change.

Right now FileListFragment builds its view holder in onCreateView by looking up the ad view, the loadingIndicator child and the recyclerView, then passing them to new e2.h_2(root, adView, loadingBinding, recyclerView). The loading child is wrapped as new e.v_2(14, layout). It is unclear what the 14 means, and nothing in the fragment needs it. From then on every consumer casts. It takes (LinearLayout) currentBinding.m for the root, (AdView) currentBinding.n for the banner, and (RecyclerView) binding.p for the list. For the loading layout it even casts twice, ((LinearLayout) ((e.v_2) binding.o).n), just to toggle visibility. The mapping of letters to views lives only in the order of the constructor arguments.

The need is readability and type safety rather than a bug. A wrong letter compiles fine and fails only at runtime with a ClassCastException, or worse, hides the wrong view. The home screen is moving from ObjectGroup's first/second/… to a named FragmentHomeBinding, so the list screen should follow the same pattern. I'll give it a FragmentListBinding with typed final fields root, adView, loadingIndicator and recyclerView. The loading layout becomes a LoadingBinding holding just root. With typed fields, the casts disappear. currentBinding.root, binding.adView, binding.recyclerView and binding.loadingIndicator.root read directly.

I could keep the generic holder and add accessor methods or comments naming each slot, but that still leaves Object-typed fields and casts. The shared e2.h_2 and e.v_2 types may also be used elsewhere with other meanings, so I leave them alone rather than renaming them. A small per-screen class costs little and mirrors what Android view binding would generate. I keep the constructor argument order the same as the existing call so the construction site barely moves. adView is declared as AdView. The fragment assigns it to an AdViewBase local before calling loadAd, as it does today, so I'll keep that local's type.

The behaviour has to stay identical. In onViewCreated the recycler is hidden (8) and the loading layout shown (0) before refreshFiles(null) runs. The comment about ordering after the adapter assignment still holds. In the refresh path the list scrolls to position 0, the loading layout goes to 8 and the recycler to 0. The null checks via Intrinsics.checkNotNull on the binding stay as they are, and so does the "binding.root" message on the returned root. Only the types and field access change, so lifecycle edge cases such as the binding being null after onDestroyView behave exactly as before.

Tests also need updating. FileListTest currently casts list.binding.n to AdViewBase to check lastRequest. It should read list.binding.adView.lastRequest, which probably makes its AdViewBase import unnecessary. AdsTest does the same on the home binding. Any other reader of the old field letters on this fragment's binding still needs a look, since those accesses would stop compiling.

The test should pin down that after the view is created and files are refreshed, loadingIndicator is GONE and recyclerView is VISIBLE. It should check that the adapter count reflects the folder contents and that the banner received a request through the named adView field. An observer event for a newly written file should still land the file in the list. If those all pass through the named fields, the rename preserved the wiring.